The click-action class that opens product links and forwards a text to a callback also carries an unrelated job: reading HTTP/2 frames for a connection and closing it. That frame-reading path does not belong in a UI click handler and ties it to the networking code. The class also no longer matches the click-action contract it implements, the product model's link access, or the item-content callback type. It should be a plain click action with three behaviours: open the link for kinds 0 and 1, and pass the text to the callback for kind 2. It must keep compiling against those updated types.

Today `FrameReaderTask` picks one of four behaviours from `kind`, inside a method called `getCount`. Kinds 0 and 1 read the product's link, return `UnitValue.INSTANCE` when it is null, and otherwise call `AppSettingsHolder.openLink` with the `MainActivity`. Kind 2 casts `source` to `ItemContent` and invokes it with the target string. The default case is reached through the constructor that takes a `FrameConnection` and a `FrameReader`. It requires a SETTINGS preface and loops `nextFrame` until the stream ends. It then closes the connection with NO_ERROR/CANCEL, or with PROTOCOL_ERROR on an `IOException`, or with INTERNAL_ERROR if anything unchecked escapes. Finally it releases the reader through `HexAlphabet.closeQuietly`.

The frame-reading path has nothing to do with clicks. I am removing it together with its constructor and the http2, `IOException` and `HexAlphabet` imports. Before that, I need to check whatever currently builds this class from a connection and reader, because that reading has to live somewhere in the HTTP/2 code instead. Several surrounding types also change. The contract method is now `invoke`, the same rename `PageCountSupplier` gets, so `getCount` must follow it. The widget product model's link is probably read through a property getter now, so I use `getLink()` rather than the field. `ItemContent` becomes a Kotlin interface over `Q5.c_2`, and callers hand over plain `Function1` instances.

With only three kinds left, I fold kind 2 into the default case instead of keeping a separate case 2 next to a dead default. For the cast I use `kotlin.jvm.functions.Function1` rather than `ItemContent`. A caller may pass a lambda that is a `Function1` but does not implement `ItemContent`, and casting to the narrower type would then fail at runtime. This matches the way `ConditionalInvokeOnState` now holds its callback as a `Function1`.

One consequence is that every kind other than 0 and 1 now takes the callback path. The remaining constructor and its callers must therefore only ever produce 0, 1 or 2, with a `Function1` source and a `String` target for kind 2. Kinds 0 and 1 keep their null-link early return.

A test should pin down four things:
- Kind 0 with a null link returns `UnitValue.INSTANCE` without opening anything.
- A non-null link reaches `openLink` with the activity.
- Kind 2 calls the function exactly once with the target string and returns `UnitValue.INSTANCE`.
- A plain Kotlin lambda that is not an `ItemContent` still works as the kind-2 source.